Several entity classes pack each getter and setter onto a single line. That style doesn't match the multi-line method formatting used elsewhere, and it makes the classes harder to read and review. Expand these accessors into the standard block layout without changing any behavior.

Right now EducationEntity declares getId, getEducation, getGrage, setGrage, isSelect and setSelect as one-liners with the body inside the braces on the same line. The same compact style shows up in RepetitionPeriodEntity, RemindEntity, MyPlanMenuEntity and its DataBean, BabyEntity and its EducationBean, ConsultingCollectEntity, UserEntity, TaskPreviewEntity, QualityPlanEntity and NewTaskForTaskChildEntity. Probably other entities use it too and still need a look. I'll rewrite each accessor so the return or assignment sits on its own indented line, with a blank line between methods.

This is purely formatting. I won't rename anything, including the oddly spelled getGrage/setGrage pair, because callers and any reflection- or JSON-based mapping may rely on those names. Field declarations and constructors stay as they are. There is no behavior to test. It is enough that the project compiles and existing tests still pass.